The post-login handler that runs after a successful authentication does not build. Its flow import, `d`, is not a `kotlinx.coroutines.flow` operator, and its biometrics availability call does not match the helper's method name. It also insists on an SSO destination, although a normal login without a deeplink has none. It should build and handle logins with or without an SSO deeplink.

Today `onAuthenticationSuccess` reads the stored "show Actua in-app" flag through `showActuaInAppFlow.d()`. It imports `d` from `kotlinx.coroutines.flow`, and that package offers no such operator. What the code wants is the current stored value read once, so `first()` is the right call, matching the version-check routing that reads its banner flag the same way. `first()` suspends until the flow emits, so this relies on the storage flow emitting promptly. That is probably true of a persisted store, but it is worth a look. The comparison stays `== false`, so a null flag still skips the notifications step. The biometrics check calls `isBiometricsAvailable()`, but the helper probably names it `isBiometricAvailable()`. I'll confirm that before renaming.

The `ssoDestination` parameter is non-null, yet the auth flow forwards `viewModel.deeplink?.destination`, which is null when there is no deeplink. I'll make the parameter nullable rather than invent a default destination at call sites, because null honestly means "no SSO target". Any later use of `ssoDestination` in the function body needs checking for null handling. Tests should pin down four things: notifications are requested only for an explicit false and not for null or true; biometrics are proposed only when exactly one user exists and neither enabled nor already proposed; steps from an earlier login are cleared; and a null destination completes without failing.